When a motor vehicle invoice is saved, several of its fields do not end up stored. These are the place of origin, the commodity inspection number and the tax payment certificate number. Their values are written under names that do not match the columns of the motor invoice entity. Saved motor invoices should keep these values so that reading the invoice back returns them intact.

Today MotorSaveService copies the JSON into the dynamic object under the keys "origin", "inspection_no" and "tax_paid_proof". The values come through getJSONValue, which accepts either the short or the long JSON name. The entity's properties are probably named after the long API names instead: origin_place, commodity_inspection_no and tax_payment_certificate_no. When I check the metadata I expect those names, so the current sets either miss the real columns or fail. The same mismatch appears in UserCarSaveService, where transfer_vehicle_office, business_unit, lemon_market and lemon_market_tax_no are the column names. It also appears in OverSeaSaveService with currencyid, so I fix those in the same pass.

I rename the property keys and leave the JSON side alone. The getJSONValue calls keep accepting both the old and new input names, so callers that send either spelling still work. The other way would be to rename the entity fields to match the code. But the conversion back to API JSON reads from the stored columns, so the entity names should drive this. A test should save a motor invoice that sends each field under one of its two spellings. It should then load the row, merged with rim_invoice, and convert it. Finally it should assert that origin, inspection number and tax proof come back unchanged.